The Room database implementation for the common module does not build against the androidx.sqlite library the project uses. Its create and drop routines execute SQL through a call form that the library does not appear to offer, so anything that opens the database cannot run, including Robolectric unit tests that get the database through CommonDatabase.getInstance and use its DAOs. I want these routines to run each statement through the API the library actually provides, with the same SQL, the same schema and the same identity hash, so the database opens and tests that use it can run.

The open delegate inside CommonDatabase_Impl has two routines that touch raw SQL. createAllTables creates common_events, common_server_settings and common_registry_settings, then room_master_table, and writes the identity hash row with INSERT OR REPLACE at id 42. dropAllTables drops the three app tables and leaves room_master_table in place. Every statement goes through SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported for it.

As far as I can tell, the androidx.sqlite version in use has no SQLite object with an execSQL(connection, sql) function. It offers execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. So the SQLite reference probably fails to resolve, the class does not compile, and nothing that reaches the database can run. A Robolectric test that opens the database through CommonDatabase.getInstance and calls getServerSettingsDao depends on this class compiling, so that is where the failure shows first.

The fix is to swap the import for the extension and write each call as connection.execSQL(sql). I could also write a small local helper that keeps the old SQLite.execSQL call shape, but that adds a second name for something the library already provides, and other Room-facing code probably expects the extension form anyway. Calling the library function directly keeps this file consistent with how the library is meant to be used. The SQLiteConnection and dropFtsSyncTriggers imports stay as they are.

The SQL text has to stay exactly the same. The comments next to the statements give the reasons. The column list for common_server_settings has to match the map built during validation, or every open fails. The hash inserted into room_master_table has to equal the first hash passed to the delegate, or Room rejects the stored row on open. So I change only how each statement is called, not the strings, including the backtick quoting, the AUTOINCREMENT clauses, the REAL type on ABPlaybackPercentage and the literal hash. The comments stay as well, because they still describe the behaviour correctly. dropAllTables still leaves room_master_table alone, since createAllTables overwrites the hash row.

Other parts of the file need a look before I call this done. onCreate, onOpen, onPreMigrate and any migration or validation code further down may also use the SQLite object or the same call shape. Every leftover use has to be converted too, or the unresolved reference just moves elsewhere. If nothing in the file still needs the SQLite symbol, its import has to go. Other generated database classes in the project probably have the same pattern and are worth checking.

For tests, the useful check is that a fresh in-memory or Robolectric-backed database opens without a validation or identity error. That proves createAllTables ran every statement and that the stored hash matches the delegate's. A DAO round trip on common_server_settings, such as inserting a row and updating a field on it, confirms the table was created with the expected columns. Calling dropAllTables followed by createAllTables and reopening confirms that the drop path runs and that room_master_table still holds a single row. Existing Robolectric tests that go through getInstance, like the one added alongside this change, should also run once the class compiles.